The purchase-result callback on BuyFittingDialog.BuyResultListener is still called onSuccess2 and onError2. The "2" suffix means nothing and makes every screen that buys a fitting read oddly. The methods should have plain names, onSuccess and onError, everywhere the listener is declared, fired or implemented. Purchase behaviour must stay exactly the same.

BuyFittingDialog declares BuyResultListener with onSuccess2(BuyResponse) and onError2(String). It fires onSuccess2 with the response data after a successful buy. It fires onError2 with either the server's error message, or the problem_of_server string when that message is empty, and also when the reward video is unavailable. The suffix carries no meaning, so I'm renaming the methods to onSuccess and onError. The simplest route is to rename them in the interface itself, rather than adding alias methods or default methods that forward to the old names. Aliases would leave two names for one event and invite mismatched overrides.

Because this is an interface rename, every anonymous implementation has to change in the same step or compilation breaks. That covers both purchase paths in TryFittingsDialog, plus DressFragment, ChapterChallengeFragment, StoreFittingFragment and BlogDressActivity. I should also search for any other implementers or callers still using the old names. The bodies stay untouched. In TryFittingsDialog, success still records the buy-item id in ownedIds, refreshes with updateView and dismisses the dialog, and error still shows a toast. A test should check that a successful buy reaches onSuccess and a failed one reaches onError with the same messages as before.